The speed audio live room fragment no longer builds cleanly. It imports several helpers (the interaction panel, the mic dialog, the soft-keyboard observer and a countdown timer) from a package that does not resolve to the project's real classes. Its popup and dialog setup calls methods and sets fields with one-letter names that nobody can read or check. The fragment should compile against the real classes and read clearly: notice, settings, mic-option and user-card popups show as they do now, and the send bar still hides when the keyboard closes.

The fragment pulls InteractionDialog, MicDialog, SoftKeyboardUtil and CountDownTimer from a package named just "unnamed". GiftDialog comes from there too. The popup code is hard to audit. NoticeDialog, the single-settings dialog and MicOptDialog are configured through calls like e(...), n(...), m(Gravity.CENTER), d(0), f(true), r() and b(). The PopupInfo objects for the smash-egg popup and the user card set fields named n, s, u and d. It is unclear what those names mean. Reading the surrounding code tells me what each one does: a gravity argument, an animation-style zero, a show call with or without an anchor view, a dismiss after starting the invite activity.

The fix is to point each import at a real class and use the popup library's named methods. InteractionDialog has a proper home under the home views UI package, and MicDialog lives in the widget package. For the keyboard, I will use the utility library's KeyboardUtils rather than keep a local observer class. The sibling fragments need the same keyboard handling, so they all share one API. CountDownTimer is not referenced by anything I am touching here, so I drop its import. I still need to check that nothing else in the file uses it. I leave GiftDialog alone for now.

For the popups I map each unclear call to its named counterpart: setWidth, setHeight, setPopupGravity, setOutSideDismiss, setPopupAnimationStyle, showPopupWindow, and showPopupWindow with roomBottomLayout as the anchor. f(true) on the settings dialog becomes setBackPressEnable(true), and b() on MicOptDialog becomes dismiss(). The two bare e(...) calls on NoticeDialog need care, since one takes a pixel size and the other a boolean. Overload resolution is what separates them, so they map to setWidth and setOutSideDismiss. The PopupInfo fields become isDismissOnBackPressed, hasShadowBg, isRequestFocus and isDismissOnTouchOutside, set to the same true and false values as now. I only rename; the arguments and their order stay as they are.

The keyboard listener changes shape. The old callback got a boolean show, while OnSoftInputChangedListener.onSoftInputChanged gets a height. I derive show as height > 0 at the top of the callback so the body stays untouched: when the keyboard is not showing, msgSendLayout goes GONE. One thing to keep in mind is that the height callback may fire more than once per open or close. Hiding an already hidden view is harmless, so that is fine.

The other room fragments (the multi-player live fragment and both chat fragments) get the same import and API changes so the whole room module moves together. The multi-player fragment also swaps its mCalled assignments for real super.onAttach and super.onDetach calls. This fragment's lifecycle overrides probably deserve the same look if they do the same thing.

For testing, the first bar is a clean build of this fragment against the real classes. Beyond that, I want a check that the notice popup opens centred and closes on an outside touch. The settings dialog should anchor to roomBottomLayout and close on back press. The mic-option dialog should dismiss after the invite activity starts with request code 111. The user card should keep a shadow and ignore back but close on an outside tap. Closing the soft keyboard should hide the message send layout.